The audio listing screen is hard to read. Its layout managers are built with bare integers for orientation (0 for the horizontal category strip, 1 for the vertical song and search lists). The request URL is assembled with a verbose StringBuilder chain, and the fallback image is loaded through an explicit Integer boxing call. Anyone maintaining the file has to decode what these literals mean. The screen should read clearly, with named orientations and plain expressions, and it should behave exactly as it does now. This matches the tidy-up going on across the rest of the audio code.

Today the activity sets up three LinearLayoutManagers: one for categoryRecycler with orientation 0, one for songsRecycler with orientation 1, and one for searchRecycler with orientation 1 plus setStackFromEnd(true). A comment already explains that 0 means horizontal and 1 means vertical, which shows the literals need explaining. The all-audio-list request builds its URL with new StringBuilder().append(AppHelper.BASE_URL).append("all-audio-list").toString(). In the adapter, an empty image path loads Integer.valueOf(R.drawable.sample_img) into Glide.

The fix is to use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in place of 0 and 1. This keeps the constructor signature and the reverseLayout false argument as they are. The URL becomes plain string concatenation, which compiles to the same value. Glide's load has an overload that takes an Integer resource id, so passing R.drawable.sample_img directly autoboxes into the same call and the same placeholder. I considered adding comments next to the literals instead, but the named constants make the existing comment unnecessary as a guide and cannot drift out of sync with it. The same style is being applied elsewhere, with Request.Method.GET, Toast.LENGTH_SHORT and Player.STATE_ENDED/STATE_READY. Keeping this file consistent with those matters.

Edge cases are minimal because every replacement has the same value. HORIZONTAL is 0 and VERTICAL is 1, so the category strip stays horizontal and both song lists stay vertical. Stack-from-end on the search results is untouched. The retry policy, the JsonResultHandler/ErrorResultHandler wiring and the progress dialog dismissal all stay as they are. The redundant image.isEmpty() || image.equalsIgnoreCase("") check is left alone so the change stays purely cosmetic. JsonResultHandler is also becoming a typed Response.Listener<String>, so I still need to check that the StringRequest constructor here accepts it without an unchecked warning. It should, since StringRequest expects a listener of String.

There is little to test beyond confirming nothing changes. A quick instrumentation or manual check should confirm three things. The category recycler's layout manager reports horizontal orientation and the songs and search recyclers report vertical. The request URL still equals BASE_URL followed by "all-audio-list". An audio item with an empty image still shows the sample drawable.